Local variables in the composable card code are declared with short, unclear type names such as r1.f_2 for icons and f1.m_2 for the modifier companion. This makes the code hard to read and check. Their declared types should say what these values are: an image vector and the Modifier companion.

In IrqCardContent the notification icon is held in a local typed r1.f_2. It is read from m0.x0_2.k and built only when that field is null. The modifier passed to the caption builder is a local typed f1.m_2, read from f1.m_2.a. Those type names give no hint of what the values are. The same pattern repeats in the other card files, and one of them also uses o2.p0_2 for text styles. I will give each local a readable declared type: androidx.compose.ui.graphics.vector.ImageVector for icons and androidx.compose.ui.Modifier.Companion for the companion.

I am only changing the declared types of locals. The right-hand expressions, the null check, the caching into m0.x0_2.k and the builder calls all stay as they are. Renaming the fields or the builder classes would touch far more code, so I leave them alone. For the retyping to compile, the assignments have to fit the new types. That means m0.x0_2.k and f1.m_2.a probably need to be typed, or to resolve, as ImageVector and Modifier.Companion. That still needs a look. The sibling files need the matching change so the naming stays consistent. Behaviour should not change, so a compile plus a check that the card still shows its icon and caption is enough.